The receipt line formatter that lays out a left, middle and right column for a given paper width fails instead of producing output in some cases. Widths it does not know about break it. Column text that is too long for its slot throws. Empty columns are not reliably left as blank padding. Printing a receipt should never stop because of one line. Unsupported widths should give the text back unchanged, and long or empty columns should still produce a line.

The method picks a template string of L, C and R placeholders from the paper width in a switch. The case I can see is "80". It then takes the L part, the C part and the R part with indexOf("C") and lastIndexOf("C"). When no case matches, data keeps whatever it held before, probably null or a string with no "C". The substring calls then fail. I add a default branch that returns the original text. For a width the method can't lay out, giving the caller its input back is the least surprising result.

Each column is joined with its placeholders. A counter (numNba, numWade, numKobe) is built while looping over the column's pieces, and the string is cut by that count: from the end for the left column, from the start for the middle and right. If the text is long, or the counter grows faster than the string, the cut index goes negative or past the length and substring throws. I clamp each index to the string's bounds. Overlong text then just fills or overruns its column instead of crashing.

The branches are guarded by l_strings.length >= 1 and the same for m and r. Those arrays are probably made by splitting the column text, and splitting an empty string still gives one element, so the guard doesn't really mean "column has text". I test the source strings with isEmpty() instead, so an empty column stays pure placeholder width.

Tests should check three things. An unknown width returns the input unchanged. An empty left, middle or right column keeps the full template width. Text longer than its column formats without an exception.